The sound button in the creator discover list is wired through a method reference, while its play button and row taps already go through named listener classes. I want sound taps routed the same way, as other screens are being converted, without changing what a tap does.

Today `holder.sound` gets `CreatorDiscoverAdapter.this::onSoundClicked`, and the private `onSoundClicked` just calls `toggleSound()`. Play uses `ActionClickListener` and the row uses `RowClickListener`, so sound is the odd one out. I plan to reuse the shared click listener that the other screens are adopting. It takes a target and an integer code: the media adapter uses code 1, the comments sheet uses 2 and the feed activity uses 7. Here it takes the adapter and code 0. I could fold this into `ActionClickListener` with another action index. But that one carries the holder and item, and toggling sound needs neither.

Because the listener is a separate class in the same package, `onSoundClicked` has to drop `private` and become package-private. Code 0 must dispatch to `onSoundClicked` when the target is a `CreatorDiscoverAdapter`, and it must not collide with what code 0 means for other target types. That dispatch still needs a look. A test should pin down that tapping sound calls `toggleSound` exactly once and does not toggle the preview or trigger the row click.